The state chart diagram type is named `DiagramKind`, which tells readers nothing about what it models. It sits beside `ActivityDiagram`, `CollaborationDiagram` and `SequenceDiagram`, so it looks like a generic diagram category. Callers that cast the active editor's diagram to reach its state machine read misleadingly. The type should carry a name that says it is a state chart diagram, and every use should follow.

In `DiagramMode`, the code casts `editor.getDiagram()` to `DiagramKind` to get at `getStateMachine().getTop()` before it works with the clicked position. The same cast, `instanceof` check or declaration appears in the create-state modes, `DiagramPopupMode`, `OpenDiagramEditorCommand`, `MoveStateCommand`, `ChangeContainerStateCommand`, `StateMachineController` and `PropertyViewJobsTest`. The only thing that goes wrong is the name. Next to the other diagram classes it reads as an abstract category, when it is really the state chart diagram that owns a state machine.

I'll rename the type itself rather than add an alias or a subtype. That keeps one name in use and avoids leaving two that mean the same thing. Every import, cast and `instanceof` has to follow, including in files I haven't touched yet. Behaviour should not change. The existing `PropertyViewJobsTest` check that the diagram's name and its state machine's name are set independently should still pass with the new cast, and compiling the whole project will catch any reference I miss.